Custom views read their XML attributes from a hand-maintained Styleables class using bare numeric indices. If an attribute is added to or reordered in an attrs declaration, these indices silently read the wrong value. The views should read their styled attributes by name, so that attribute lookups stay correct when declarations change.

Right now PieChartView obtains its TypedArray from Styleables.PieChartView and reads positions 0 to 3 for stats colour, default colour, text colour and chart width. Other views share that styleable and hard-code positions too: SimpleHorizontalBarView even reads index 4 as a bar width. Nothing ties those integers to the declared attributes, so an edit to the declaration order breaks every reader without a compile error. The build already generates R.styleable arrays with named index constants, so I switch to R.styleable.PieChartView and read PieChartView_statsColor, _defaultColor, _textColor and _chartWidth. The default-value fallbacks and recycle stay as they are.

The same swap has to happen in every view that imports Styleables, including FilterLayout, RatioImageView, SponsorBannerView and RankingEvolutionItemView. Afterwards the Styleables class probably has no users and can go once nothing else refers to it. The attribute names have to match the generated constants, so barWidth must really be declared under PieChartView. A test should inflate each view with every attribute set and check that each value lands in the matching field.